The danmu view no longer matches the comment data model. It tracks on-screen comments by a string id and reads each item's lane under an old name, while comment ids are probably integers now. The view should build again and keep its one-view-per-comment behaviour.

Right now `activeViews` is a `linkedMapOf<String, ActiveDanmuItem>` keyed by comment id. The per-frame loop reads `displayed.lane` to decide where each view sits. No other file changes with this one, so I infer the model already uses integer comment ids and already exposes the lane as `laneIndex` on `ActiveDanmuItem`. This class fell out of step with it.

I could convert ids with `toString()` wherever entries are inserted, or add a `lane` alias to `ActiveDanmuItem`. Both would hide the mismatch and leave two names for one thing. Typing the map key as `Int` and reading `laneIndex` brings the view into line with the model. I still need to check every place that puts, removes or looks up entries in `activeViews`, so none of them passes a string. The duplicate guard depends on the key being the comment id itself. A test should pin down that adding the same comment twice yields one active view, that insertion order is kept, and that views are laid out in the lane their item reports.